The average carry distance row formats its chart label itself, rounding the carry value to one decimal place. The view model already produces the formatted text for this stat. The row should show the text the view model supplies, so the label is formatted in one place and cannot drift from how the data is presented elsewhere.

Today AverageCarryDistanceListRow passes roundToOneDecimal(statsData.carryValue) as the label argument to rangeBarChart, importing that helper from the solrino view model package. The stats data already carries a text field that the view model probably fills with the same one-decimal formatting. That means the composable repeats a formatting decision the view model owns. If the view model ever changes how it formats, for example units or locale, the chart label would silently differ. I'll pass statsData.text instead and drop the now-unused import. I'm not moving the formatting into rangeBarChart or adding a new helper, because the value is already computed upstream and the row only has to display it.

I also update the comment so it says the label is the data's text, which the view model formats to one decimal. I still need to check that the view model does fill text from the mean carry with roundToOneDecimal. Otherwise the label could change meaning. A test should pin that for a carry of 152.37 the chart label reads "152.4", coming from the view model's text.